When an error popup is shown from a fragment, the caller's request to close the screen afterward is ignored, so users can be left on a broken screen. Also, the force-upgrade screen opens on top of the existing back stack, so users can navigate back past the required upgrade. Both should behave as intended.

The error-handling method in BaseFragment picks an error message, falling back to R.string.default_error, and then calls showPopupDialog with the "oops" title. It always passes Boolean.FALSE as the finish argument, even though the surrounding method has an isFinish value. So a caller asking for the screen to close after dismissal never gets that. The fix is to pass isFinish through. I should still check how showPopupDialog acts on a true value, and whether callers already pass true, because their behaviour changes.

onForceUpdate builds its Intent from AppController.getInstance(), the application context, and then calls the fragment's startActivity. The current activity stays underneath ForceUpgradeActivity, so pressing back returns to the app. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the existing task. Then the upgrade screen is the only thing left, for both the logout and non-logout cases. Tests should check that true leads to the host activity finishing after dismissal, and that back from the upgrade screen does not reach earlier screens.